The search entry point in the app does nothing right now. The SEARCH_BROWSE navigation target, along with the stats dashboard and subscribe targets, is a no-op. A signed-in user who asks for search should get a search screen with a field in the top bar. Typing a term should show matching articles, or a "nothing matches" state if nothing fits. Searched terms should go into a history the user can see and delete from, and a help button should explain how search works. Asking for search again while already on the search screen should leave it.

Today the main activity's navigation switch sends SEARCH_BROWSE to the same branch as STATS_DASHBOARD and SUBSCRIBE, and that branch does Unit, so nothing happens. The toolbar is found with findViewById but is never made the action bar. That means a screen has nowhere to put its own menu items, and a search screen wants its SearchView to live in the toolbar. So I'll call setSupportActionBar(toolbar) right after looking the toolbar up. Screens can then inflate their menus into it.

For navigation I'll split SEARCH_BROWSE out to its own showSearch helper. The stats dashboard and subscribe targets stay no-ops for now, and I'll update the comment so it only mentions those two. There's an edge case: the search screen itself may ask for SEARCH_BROWSE again, for example when its field is closed. If showSearch just pushed another SearchFragment, search screens would stack up. So it checks whether the fragment in fragmentContainer is already a SearchFragment. If it is, it goes back with onBackPressed. Otherwise it calls showScreen with a new instance. The search screen then works as a toggle instead of piling up.

The interaction listener gains storeSearchTerm and onSearchHelpButtonClicked, and the activity has to implement both. For storeSearchTerm I'll get the SearchViewModel through ViewModelFactory's new setupSearchViewModel rather than building a repository by hand. That way the activity writes to the same model the fragment reads its history from, so a stored term shows up in the list. The help button just shows an AlertDialog with series_search_help_text and an OK button. That string resource probably needs checking or adding. SearchFragment, SearchRepository and SearchHistoryDao also have to exist. The factory builds the repository with the current user's serverID, so history is per user.

A Robolectric test should cover these steps:
- A signed-in user navigates to SEARCH_BROWSE and ends up with a SearchFragment in the container and a SearchView inside the toolbar.
- Searching "Mars" shows results that include a known title.
- A nonsense term shows noResultsView and hides the results list.
- The history lists the terms newest first, and deleting the first one leaves only the other.